The radio profile and playlist dialog factories build their fragments through Dagger-generated class names and builder methods. Those names change whenever a nested component or factory is renamed, and that breaks callers. Fragment creation should survive such renames and read like ordinary Kotlin.

Right now build() in RadioProfileDialogFactory calls DaggerRadioProfileDialogFactory_Component.builder() along with appComponent(...) and module(...). Those names come from the nested Component interface and its enclosing class, so renaming either one breaks this call. The playlist factory has a comment that warns about exactly this problem. The profile file also marks its module and component with a fully qualified my.com.fendavel.radiox.presentation.screens.radioprofile.Module and Component. That is unclear, because it names declarations in the radioprofile package rather than Dagger's annotations. I will use @dagger.Module and @dagger.Component directly. The provides method also calls setViewModel(viewModel), and I will replace that with a plain property assignment.

I will build through a stable hand-named entry point, RadioProfileComponentImpl, with setComponent and setRadioProfileModule, instead of the generated name. The playlist factory gets the same treatment. Its RadioPlaylistComponent name is freed up for the builder entry point, and the getter interface becomes RadioPlaylistComponentHolder. That entry-point type still has to be written. The fragments need a public viewModel property, and RadioPlayerCoordinator has to read viewModel instead of playlistViewModel. A test should check that build() returns a fragment whose viewModel is set.